The mailing address screen in the additional CDD flow no longer builds against the shared and address view models it uses. Those view models now expose the CDD info, the temporary CDD info, the status bean and the user as properties, and the countries lookup state now carries CCD country records rather than ready-made dropdown options. The screen should compile again and behave exactly as before: the same preselection of saved values, the same one-shot clearing, the same submit and verification-status handling. This matters because the CDD submission and rejection flow depends on this page.

Right now the mailing address fragment reads and writes shared state through Java-style getter calls: getTempCddInfo(), getCddInfo() and getStatusBean() on the shared view model, and getUser() on the address view model. It also declares observeCountriesList as taking a ResourceWrapper of a DropdownOption list. The view models have moved to property-style accessors, and the countries lookup LiveData now emits CCDLookUpResponse.CCDCountryData items. Kotlin does not resolve getX() against a Kotlin property, and the observer's parameter type no longer matches what the LiveData emits, so the fragment stops compiling.

The fix I want is mechanical. Every getter call becomes property access: tempCddInfo, cddInfo, statusBean, user. observeCountriesList takes the country-data type. I could keep the getter names alive by adding explicit get functions or a JvmName on the view models. That would add noise only to support one call style, and the sibling residential address fragment already uses the new shape. I could also keep the old parameter type and cast inside the observer. The residential fragment does something like that with its `as` casts. But typing the parameter precisely lets the compiler check what it can, so I prefer that here. The body of observeCountriesList probably hands the list to the view model's spinner initialisation, as the residential fragment does with initSpinnerCountryList. I still need to check that whatever the body does with stateWrapper.data now accepts country records.

The main thing I have to protect is the one-shot preselection. preselectState, preselectCity, preselectZipCode and preselectAddress each apply the saved value and then null it out on tempCddInfo. saveFormToCddInfo writes the form fields into cddInfo, which submitAddress then passes to initAccountCDDTemp. All of this only works if the tempCddInfo and cddInfo properties return the same backing instance on every access. If either getter builds a copy, the clears and the form writes would silently vanish. I need to confirm both are plain stored properties before relying on them. The same applies to statusBean, which VerificationStatusRule.verificationStatusValidation reads to choose between resubmitting via initAccountCDD and handing cddInfo to launchKycFlow on AdditionalCDDActivity.

preselectCountry still works on a DropdownOption list. It matches the saved mailingAddressCountry or falls back to "Malaysia". So the conversion from country records to options has to happen somewhere upstream, probably in the view model. I'll check where preselectCountry gets its list so that this path still receives options. The Malaysia-versus-other branching in preselectState and preselectCity goes through CountryValidityRule on the country field's text and does not depend on the accessor change.

Other call sites need the same treatment. The residential address and employment details fragments are being adjusted alongside this one. Any other Kotlin caller of these view models that still uses getter syntax will fail to build the same way and should be swept. Java callers keep working through the generated getters.

For tests, I want to pin down four things. With no saved country, Malaysia is preselected; with a saved mailingAddressCountry, that value is chosen. After a preselect with saved state, city, zip code and address, each saved field on tempCddInfo is null, including when no Malaysian option matched. Submitting sends initAccountCDDTemp a cddInfo holding the typed country, state, city, zip code and address. A CDD_REJECTED status triggers initAccountCDD, while KYC_CDD_REJECTED launches the KYC flow with that same cddInfo.